Redstone wire placed next to a lectern does not turn toward it. A lectern can act as a redstone power source, so the adjacent wire should connect to it on that side, as it already does for levers, jukeboxes, targets and other sources.

In the behaviour registration, a single loop goes over an array of source block types: LEVER, REDSTONE_TORCH, REDSTONE_BLOCK, TRAPPED_CHEST, the daylight detectors, comparators, TARGET and JUKEBOX. It gives each of them the CONNECTS_TO_REDSTONE_WIRE component with RedstoneConnectionHandlers.ALL_SIDES. LECTERN is not in that array, so wire shape calculation probably treats it like an ordinary block and leaves that side unconnected. The fix is to add LECTERN to the array. That matches how the other non-directional sources are handled. A dedicated handler is not needed, because a lectern powers wire from any side, just like a jukebox.

The existing repeater test in BlockBehavioursGZTest is a good place to pin this down. It places wire south of a repeater facing NORTH. I'll put a lectern one block east of that wire and assert two things: REDSTONE_EAST becomes SIDE, and the existing REDSTONE_NORTH assertion still holds.